The transform package still imports its XML model classes (Element, Document, Attribute, Text and the rest), the SAX handler and the JDOM exception type from the in-house com.branevik.utils.xml copy. It should use the standard JDOM 2 library instead. That way the transform code works with the same objects as callers who already use JDOM 2, and the duplicated copy no longer needs upkeep.

Right now this transform class imports Attribute, CDATA, Comment, Content, Document, Element, Namespace, ProcessingInstruction and Text from com.branevik.utils.xml, and SAXHandler from com.branevik.utils.xml.input. Its sibling exception class imports JDOMException from the same place. I'm pointing each of these at its org.jdom2 counterpart. That is mostly a name-for-name swap. The exception is SAXHandler: in JDOM 2 it lives in org.jdom2.input.sax, not directly under input, so its path changes by more than the prefix. I could keep the local package and only adapt at the edges, but that keeps two model hierarchies alive, and callers would have to convert between them.

What needs checking is whether the local classes ever differed from JDOM 2 in method signatures. SAXHandler is the likeliest place for that, since it moved. The project build also needs the jdom2 dependency, and the other files in the package need the same import change. A test should run a transform over a document built with org.jdom2 and check that elements, namespaces, CDATA and processing instructions come through unchanged.